The collection point selection flow fetches its generic error message through a bare integer literal, 2132017564, not a named string resource. The number says nothing about which message is shown, and it breaks without warning if resource IDs shift. It should point at the intended string by name.

In collectionPointUiState, both failure paths emit an Error whose text comes from stringResolver.getString(2132017564). The inner catch handles a failure while resolving listener coordinates or flattening collection points. The outer catch ends the whole flow. A reader cannot tell which message this is. The number is also tied to one build's resource table, so adding or removing strings can quietly make it show some other text. The same literal appears in other error paths, for example the promote-item sheet and Failure.resolveErrorText, which points to R.string.affiliate_shop_error_generic. I will use that reference here and import com.melnolor.R.

The behaviour stays the same apart from resolving the message by name: the same two emit sites, and the outer catch still stops later listener or refresh events. If I add a test, it should check that an upstream exception produces Error carrying the resolved affiliate_shop_error_generic text.